When the QR scanner reads a link that belongs to some other site, the app still opens it in its own in-app web view. Links to outside domains should open in the device's browser or whichever app handles them. Links on the app's own web domain should keep opening in-app.

The scan handler in ZxinActivity checks the scanned string against a few special markers, such as the "RTCPreviewPc" case that triggers requestMicrophonePermission. Anything that falls through goes to WebviewActivity with the scan result in a Bundle. That means every link lands in our web view, including pages from hosts we don't own, and that is what I want to change. I'll add one more branch ahead of the web-view fallback. It compares url.getHost() case-insensitively with the host of Uri.parse(Config.BASE_WEB_URL). If they differ, it fires an ACTION_VIEW intent with the scan result and then finishes the scanner.

Comparing hosts is better than a prefix check on the whole string, because prefix checks stumble on scheme and path differences. I still need to check a few edge cases. url probably comes from parsing scanResult earlier; if getHost() can be null there, this call would crash. ACTION_VIEW may also find no handler, which would throw ActivityNotFoundException. A test should confirm that a same-host link still opens WebviewActivity, a foreign host fires the view intent, and the existing special cases keep their priority.